In the lead-generation screen, a few names make the code hard to follow. The field that records the size of the captured photo file is called Filelength11, which says nothing about what it holds. The audio-progress updater stores the player's current position in a variable called startTime and casts it to long where no cast is needed. Rename these so the intent is clear, without changing any behaviour.

Right now the public long Filelength11 is set from file.length() once the captured image has been written and the stream closed. It is then logged with the "file len==1===>>>" tag. The name hides that this is the photo file's size, so I'm renaming it photoFileLength. Because the field is public, other classes might read it. I still need to search the project for references and update any I find, or the build breaks. I'm keeping the log tag and the message format exactly as they are, because only the variable name is wrong. In the player runnable, startTime actually holds mPlayer.getCurrentPosition() and is read again on every tick, so currentPosition describes it better.

The explicit (long) casts passed to TimeUnit.MILLISECONDS.toMinutes and toSeconds do nothing, because an int widens to long on its own. Dropping them leaves the minute and second arithmetic, and the "00:0%d" formatting that follows, unchanged. I'm deliberately not touching the surrounding logic, such as how the seconds are padded, because this work is limited to names. Since behaviour should not change, there is nothing new to test. The checks are that the project compiles after the field rename and that recording or playing audio still shows the same timer text.